Video metadata reading still goes through the old image-opening path. Videos should be catalogued with their real frame width and height, their file name and their date, and this should work for any frame size, portrait shapes included. The video test should confirm that.

Right now the test gets a video's info through FileUtils.INSTANCE.openImage. On the IO side, readImageInfo hands off to the same FileUtils.openImage call, so videos are described by image-opening code. That code probably relies on the native FreeImage library and doesn't report video frame sizes reliably. I want one IO entry point that asks ffprobe for the first video stream's width and height, using csv output in the form WxH. The name and last-modified date come from the file itself, and the two remaining ImageInfo fields are set to zero. I'm renaming it to readVideoInfo because it only handles videos now.

There are edge cases. ffprobe can exit with a non-zero status, or its output might not split into exactly two parts. Either case should throw an IOException that names the path. The test uses IO.readVideoInfo for both 160x120 and 96x128, which pins down the width/height order so a portrait clip can't come back swapped. Any remaining callers of readImageInfo still need a look.